The scene worlds still reach shared services through the old Plugins entries: the sound stop-all and the background worker used for auto-play. Every call site should use the current Plugins entries, so the worlds build and behave consistently across the project.

In KScene22dWorld, two calls still go through the old Plugins entries. When track 11 reaches full progress, the code clamps it to 1 and calls Plugins.sound.stopAll(). The auto-play loop posts scheduleMove through Plugins.worker.postRunnable and then sleeps. The other worlds are being moved the same way: stopAll goes through Plugins.touchHandler and posting goes through Plugins.threadExecutor. CScene6World's Plugins.mainThread.post is moved as well. So I'll move both calls here to match, and not keep this file on the old names.

This is only a change of which entry is called. The clamp, the condition on track progress, and the computation of position and duration stay as they are. One thing still needs a look. The comment says the press sound is stopped, so I want to confirm that touchHandler.stopAll still silences audio. No new test logic is needed. A check should pin down that the track-11 stop still cuts the sound, and that auto-play still schedules moves on the executor rather than on the sleeping thread.